When the positions query on the position list screen fails, nothing happens: the list stays empty and the user can't tell whether they hold no positions or the request broke. Failures should show a short visible notice that querying positions failed.

The fragment's result handling in PositionListFragment only acts in the success branch. It builds rows and sets a SimpleAdapter on listView using R.layout.t_ttradeitem, mapping code, buysell, units, openprice, opentime and ticketid onto their text views. If the condition is false there is no else branch, so the screen stays silent and looks the same as an account with no open positions. I need an else branch that tells the user the query failed.

A Toast is the lightest fit: it needs no new layout or view and it does not disturb whatever the list already shows. It needs the android.widget.Toast import. I'll take the context from listView.getContext() rather than getActivity(), since the view's context is still usable when the callback lands. The message is "查询持仓失败", shown with LENGTH_SHORT. A check should confirm that a failed response shows the toast and leaves the adapter alone, and that a successful one still fills the list with no toast.